Comparing two account balance entities is fragile. Passing something that is not a balance entity, or null, throws a ClassCastException or NullPointerException instead of returning false. The same happens when a field such as the account id or a section string is still unset. The class also defines equality without a matching hash code, so equal entities can land in different buckets of hash-based sets and maps. Equality should return true or false in every case, and equal objects must hash identically.

Right now `equals` casts its argument to TblAccountBalanceEntity without checking anything first, so a foreign type throws. Then it calls `.equals` on each of the other object's getters: account id, the balance, block fund and match-block-fee section strings, match block bond and match bond. Null input, or any of those fields being null on the other side, therefore ends in a NullPointerException. The class also keeps the inherited hashCode unless EntityBase overrides it, and I'd still check that. If it doesn't, hashing is identity-based and contradicts the value equality defined here.

I'll put an instanceof guard before the cast; it covers both null and wrong types. I'll make each comparison with `Objects.equals`, so two nulls count as equal and a null against a value does not. I'll add a hashCode built with `Objects.hash` over exactly the same six getters. I'll keep the documented rule that creditCfs is ignored, and I won't add it to the hash either, because the hash must never include a field that equality ignores. I'm staying with instanceof rather than a getClass comparison to match the usual pattern; as far as I can tell subclasses aren't a concern here.

Tests should check that `equals(null)` and `equals` with an unrelated object return false. They should check that entities with matching null fields compare equal, and that a null on only one side compares unequal. Two equal entities that differ only in creditCfs must also share a hash code.